The chat screen now tracks whether the host has used up her chat quota, whether the quick-reply quota has been granted, and whether a one-time add-friend card has already been shown for a given id. None of this can be saved today. Without saving it, these states reset or repeat the next time the chat opens, for example the add-friend card showing again.

SaveSystemUtil already wraps an MMKV-style store, mmkt, which is nullable. The chat-side code does not have persisted entries yet for the chat-quota flag, the quick-reply quota flag, or the per-id friend-card flag. The chat code needs those to keep state across screens. FlowClickBean now carries showFriendCard and an id, so the card has to be checked and marked per id. That leads to a key like "FriendCard_" plus the id, not one global boolean.

I'm following the existing style: mmkt?.encode for writes, and decodeBool with a false default for reads. If mmkt is null, a read falls back to false, which means the card counts as not yet shown. The quick-quota save only ever writes true, so nothing in this change clears it. The callers in ChatFragment still need a look. A test should check that checkFriendCardData returns false for a new id, returns true after saveAddFriendCardData for that id, and stays false for other ids.